The MDS delegates hide failures. When a remote bean call throws a RemoteException, or removing the bean afterwards throws a RemoveException, the delegate methods build an application exception and then drop it. The caller gets back a plain count: 0, the count from the call, or -1 for the template and XML operations. A failed operation therefore looks like a success or like "nothing changed". Every failure in the remote and local delegates should reach the caller as the MDSException that these methods already declare, so callers can tell a failure from a real result.

Today every operation in MDSDelegateRemote has the same shape. It creates the bean with createObj(), stores the call's result in resultCounter, calls remove(), and catches RemoveException and RemoteException. Each catch calls createApplicationException(...) and discards what it returns, then falls through to return resultCounter. The comments say this outright. A RemoteException from the business call leaves 0. A failing remove leaves the count the call returned. In the template and XML operations, a RemoveException overwrites the count with -1 first. MDSDelegateLocal has the same pattern, catching only RemoveException.

The cause is a missing throw. createApplicationException probably builds and returns an MDSException, and the methods already declare throws MDSException. The intent was clearly to raise it, but no catch block ever does. The result is that a lost connection in addApp returns 0, which looks the same as a call that legitimately affected nothing.

The fix I want is to throw whatever createApplicationException returns, in every catch block of both delegates. One alternative the code suggests is to have createApplicationException throw internally. That would leave every catch block looking as if it falls through to return resultCounter, which is exactly the misleading shape that hid this bug. It would also mean checking how the helper is used elsewhere before changing it. Writing throw at each call site makes it obvious that the catch does not return a count, and the compiler checks it. Another option is to turn every failure into -1 across the board. I reject that because callers would have to know a sentinel that only some operations use today, and the MDSException is already part of each method's signature.

There are edge cases I have to accept. If the business call succeeds and only remove() fails, the work has already been done, but the caller now gets MDSException instead of the count. I want that: a bean that cannot be released is a failure the caller should see, and the comments need to say so instead of promising the count. In the template and XML operations, the resultCounter = -1 assignment stays before the throw. It no longer reaches any caller, and I will word the comment so it does not suggest -1 is returned. The comment above addApp in both delegates also has to change, so that it describes both failures coming out as MDSException.

Both files change together, because the local delegate's RemoveException blocks have the same missing throw. Callers that compared the return value against 0 or -1 to detect trouble should probably be checked. They will now see an exception instead, and may need to catch MDSException where they did not before. I have not traced those callers yet.

A test should cover both delegates without a container. I can subclass each one and override the protected createObj() to return a dynamic proxy of MDSRemote or MDSLocal. The proxy's remove() always throws RemoveException. For the remote bean, every other call throws RemoteException. For the local bean, every other call returns 1, so the case where the call succeeds and only the remove fails is covered. The test should call addApp, which represents the count-keeping group, and deleteMappingTemplate, which represents the group that sets -1. It should then assert that each call fails with MDSException and never returns a value.